The tests for a file received in a chat room don't tap the file the way a person does. Today they call performClick on the file's container directly, on the default screen size. That skips the touch path, so a layout where the file's name doesn't actually pass a finger's tap on to download or open would still pass. The tests should show that, on a phone-sized screen, a real finger on the file's name downloads the file on the first tap and opens it on the next.

Right now aFileKimSendsIsDownloadedOnTheFirstTapAndOpenedOnTheNext and the tapAndDownload helper call fileContainer.performClick(). The open step then calls idle() by hand. That fires the click listener directly, so it never checks whether a touch on the visible part, the file's name in mediaInfo, reaches that listener. Anything sitting on top of the row, or a child that eats the touch, would slip past. The sibling tests already use ChatroomToolbarPresenterTest.tap to send a touch at a view, and I'll reuse it here rather than write another helper. ChatroomMessageHandlerTest is switching its image-pager test the same way, tapping mediaImageView, so the file tests should match.

The touch needs a real layout with sizes, so I'll pin the test to a phone with @Config(qualifiers = "w360dp-h640dp"), the qualifier the other finger-driven tests use. I'm assuming tap idles the looper itself, since its callers don't idle afterward. If so, the explicit idle() can go. Both steps should go through the finger: the first tap in tapAndDownload, which still waits until the bubble has a local path, and the second tap on the refreshed row, which must start an ACTION_VIEW intent. The tap guard's short window between the taps stays as it is. I'll update the helper's Javadoc and add a comment on the test saying it is a finger on the file's name, on a phone.